Several local variable names in the popup code are misspelled or unclear, for example "infalter" in the single-check popup helper and "verfyPrice" in the flight price detail popup. Correct these names so the code reads cleanly and searches for them work, with no change in behaviour.

In popupValueSingleCheckList the LayoutInflater obtained from the activity is stored in a local called infalter. That local is then used once, to inflate popup_multicheck_list into multicheckView. The misspelling has no runtime effect, but it gets in the way of anyone grepping for "inflater" and looks careless next to the nearby comments. A similar typo, verfyPrice, appears in the IFlightOrderPriceDetailPopup constructor. There I rename it to verifyPriceView, which also says what kind of value it holds.

Because each name is a method-local variable, renaming it touches only its declaration and its single use in that method. No signatures, layouts or callers change. I keep the edit to pure renames. The popup's construction, its focusable flag and its match-parent sizing stay exactly as they are. Other files may carry similar misspellings and probably need the same treatment. There is no behaviour here for a test to check. A clean compile is the check that matters, because it shows no reference still uses the old name.